Several fields and helpers in the game code have names that do not say what they hold. GameState.pointsC is the time penalty a wrong answer adds. hitCount and totalSprites are running times. panelSlot and iconB point at a grade window and a time bar. The vibration option sits on the main menu object even though it belongs with sound. BitUtil.setBits and readValue actually write and read one byte. This makes the stage tests hard to read and easy to misread. The names should describe what each thing is, with behaviour unchanged.

The stage test leans on names that hide their meaning. It asserts that GameState.pointsC is 1000 after one wrong place, which is the one-second penalty. It asserts that totalSprites is 1120 after three ticks of the clock plus that penalty, so it is a time. BitUtil.setBits(0, 188, 1) and readValue(0, 192) store and fetch a single byte in a level's saved progress. The vibration switch is GameMain.mainMenu.vibrateEnabled. Vibration is an output setting, so its home should probably be the sound player, but I still need to check where it is read.

I plan to rename them to what they are: penaltyTime, totalTime, roundTime for the old hitCount, gradeWindow and timeBar for panelSlot and iconB, setByte and readByte, and soundPlayer.vibrateEnabled. I am also renaming Canvas.decodeStep to readBytes, since its return value is the next write offset after a run of bytes. I considered leaving the old names as aliases, but that keeps two names for one thing. A clean rename through every use is simpler.

Because this is a rename, every reference has to move together. That includes GameState's own uses, the loaders such as TacticsScreen, and every test: the Settings, WhichWay, MenuScreen and Map tests as well as this one. BitUtil.readField keeps its name. The tests should keep pinning the same numbers: 1000 for the penalty, 1120 for the stage total, the round time divided by 100 in field 20, the byte at 188 and 192, and the grade values 86 and 100 read through gradeWindow. If those still hold, the rename has not changed behaviour.